Switching bottom-nav tabs through the SwitchBottomNavEvent event can crash or misbehave after the main screen's view is destroyed and recreated, for example after navigating away and back. The handler reaches into view bindings that may belong to a dead view. Events should only drive the ViewPager and bottom nav while their view exists, and should act on the current view after recreation.

Right now MainFragment subscribes to SwitchBottomNavEvent with `this` as the lifecycle owner, at Lifecycle.State.CREATED, in an early setup block. The handler touches binding.vpMain and binding.navMain. A fragment's own lifecycle outlives its view. So when the view is torn down while the fragment stays CREATED, for example on the back stack, the handler probably still fires against a stale or released binding. After the view is recreated it may also act on the old one. The LoginEvent observer only calls viewModel.syncPrivate() and never touches views, so it can stay tied to the fragment.

My fix is to move the SwitchBottomNavEvent subscription next to the vpMain adapter setup and tie it to viewLifecycleOwner. It is then cancelled with the view and registered again on each view creation, which avoids stacking duplicate collectors. I could instead add null checks on binding inside the handler, but that hides the lifetime mismatch rather than fixing it. A test should check that posting the event while the view is destroyed does nothing, and that after recreation it switches vpMain and selects the matching nav item exactly once.